The achievement tab has several reliability problems. A database failure while saving the clock-in count can still report success. The screen can crash when no clock record loads. The ad refresh keeps running, and can be scheduled more than once, after the view is gone or visibility toggles. These should all be fixed.

The save routine catches a general Exception and only logs it. The comment says it keeps whatever result was reached at the point of failure, so if `success` was already true before the exception, the caller is told the new count was stored when it was not. I'll set `success` to false in that catch, because a failed access means nothing was persisted. In the update path, `loadClockRecords()` sets `currentRecord`, and both `updateClockText()` and the streak string then dereference it. If no record loads, this probably throws a NullPointerException, so I'll return early when `currentRecord` is null. That is simpler than guarding each reader.

For the ad refresh, the visibility callback calls `handler.postDelayed(adRefreshTask, 5000)` every time the fragment becomes visible. Repeated toggles stack callbacks. Nothing cancels them when the view is destroyed, so `adRefreshTask` may run against a dead view. I'll remove any pending callbacks before posting, and remove them again in a new `onDestroyView`. Tests should cover: a failed save returning false, a missing record not crashing, and repeated visibility changes leaving only one pending refresh.